MsgArticleFragment does not compile. Its view bindings point at `R.id_2.*` for the ad container, recommended, type and main lists, appbar, refresh layout, coordinator and banner. It also imports `JsonUtils` from the `utills` package. Both have to resolve against the project's actual resource IDs and the actual `JsonUtils` location. The same problem shows up in sibling screens such as the rank list and the star profile. Until they are all fixed consistently, the module won't build, and this screen can't be loaded or tested.

Right now every `@BindView` in MsgArticleFragment refers to `R.id_2.something`: `rl_ad_3`, `rcy_recommended`, `rcy_type`, `ll_appbar`, `rcy_main`, `layout_refresh`, `cl`, `appbar` and `banner1`. It's unclear why the class is called `id_2`. Android generates IDs under `R.id`, and ButterKnife's generated `MsgArticleFragment_ViewBinding` uses the same `R.id_2` references, so both sides fail together. The import `com.example.fanyu.utills.JsonUtils` has the same kind of problem. The helper is imported from `utills` elsewhere too, alongside `Api` and `RequestHandler` from the `http` package, so I'll import `com.example.fanyu.http.JsonUtils`. I still need to confirm it exposes the methods this fragment calls.

I could try to make `id_2` resolve somehow, but the conventional `R.id` is the right target. Every layout ID here is an ordinary `@+id/` name. The field names and types stay as they are, and so does the rest of the fragment's logic.

The binding class has to change in step. Each `findRequiredViewAsType` call should use `R.id` with the same field name and view class, or the build will regenerate or reject it. RanklistFragment and StarProfileActivity have the identical pattern, including `@OnClick` arrays and the `case` labels in `onClick(View)`. Those need the same rename. The `case` labels matter because constant `R.id` values only work in a switch if the module's R fields are final, which probably holds for an app module but is worth checking. A useful test inflates `fragment_msg_article` and checks that every bound field is non-null. Inflating the fragment would catch any ID that is missing from the layout.